When a caller opens the file picker and sets a file extension or turns on directory selection, the first screen ignores those settings. It lists only directories until the user opens a folder, and only then do the matching files appear. That is confusing: someone picking an audio file sees an empty-looking dialog at the start. The filter settings should take effect on the listing at once, starting with the directory the dialog first opens. A listing that fails should not leave the dialog pointing at a directory it could not show.

Right now the constructor calls loadFileList on the initial path before any setter can run. At that point _selectDirectoryOption is false and _fileEndsWith is null, so the filter lets only directories through. setSelectDirectoryOption and setFileEndsWith just store the new value, and it matters only at the next loadFileList, which runs when a directory is opened. So the first screen never reflects what the caller asked for.

The simplest fix is to have each setter list _currentPath again right after storing its value. I could instead put off the first listing until the dialog is shown, but nothing I can see guarantees when that happens, and re-listing keeps _fileList consistent at every moment. The cost is that both setters can now throw PathNotFoundException because loadFileList declares it. That changes their signatures, so every caller probably needs a look to catch or declare it. Setting both filters lists the directory twice, which is cheap.

There is a related ordering problem. loadFileList sets _currentPath at its top, before the listing work. If it throws partway through, the dialog records a path whose listing it never finished, and the old _fileList no longer matches it. I'll move the assignment to the end, next to the _fileList update, so a failed listing keeps the previous path. A missing path still yields an empty list rather than an exception. The constructor comment needs rewording too, since only directories now appear just until a setter runs. A test should check that setting an extension right after construction shows the matching files in the initial directory without any navigation.